The edit-category dialog calls helpers with meaningless names such as l_2.z0, jd.a_2, xd.a_2 and id.a_2. Nobody can tell from reading it how the category name is cleaned up or on which threads the update runs and reports back. It should use the real, readable Kotlin string and RxJava APIs, as the add-category dialog and the exporters are moving to, without any change in behaviour.

Right now EditCategoryDialog builds the updated Category from l_2.z0(categoryName).toString(). If nothing changed, it writes nothing and the dialog just closes. Otherwise it copies the name and colour onto the category and calls dataManager.updateCategory. It chains .o(xd.a_2.a()), .f(id.a_2.a()) and .l(...) on the result and hands that to new jd.a_2().b(...). The success lambda calls dialog.onBackPressed(). The same code in AddCategoryDialog and the exporters is being switched to named calls. From how those map, z0 is a trim, jd.a_2 is CompositeDisposable with add, o/f/l are subscribeOn/observeOn/subscribe, and the two scheduler factories are the io and main-thread schedulers. I follow the same mapping so both category dialogs read alike.

I cast categoryName to CharSequence so the StringsKt.trim overload is unambiguous, and keep .toString(). The isSame check still runs on the trimmed name, so whitespace-only edits still count as "no change". The imports switch to CompositeDisposable, Schedulers, AndroidSchedulers and StringsKt. A test should pin three things: trimmed names are what gets saved, the dialog closes after the update, and nothing is written when only surrounding whitespace differs.